MapEncoder and ListEncoder in the snowplow package are built on opaque, unclear types (b_2, d_2, g_2.a()) imported from packages named ih1 and kh1. That makes the encoders hard to read, hard to maintain and tied to that package layout. They should depend directly on the public kotlinx.serialization encoding API, with their encoding behaviour unchanged.

Today MapEncoder extends b_2, returns d_2 from beginStructure, and sets serializersModule from g_2.a(). ListEncoder, which also implements Taggable, does the same. Given how they are used, these types probably correspond to kotlinx.serialization's AbstractEncoder, CompositeEncoder and EmptySerializersModule, but their names say nothing. I want the encoders on the real library types: AbstractEncoder as the base, CompositeEncoder as the return type of beginStructure, and EmptySerializersModule() for the module. No configured module is needed, because neither encoder registers contextual or polymorphic serializers. I am only swapping types and keeping the logic.

Both classes have to change together. MapEncoder's beginStructure returns a ListEncoder for LIST kinds, and ListEncoder returns a MapEncoder for MAP kinds, so the return types must agree. I still need to check whether other code imports ih1 or kh1. I also need to confirm that g_2.a() really behaved as an empty module. A test should encode a class holding a nested list and a map-in-list through MapEncoder and check the resulting map entries and the callback output.